When the Facebook main screen is opened without a picture to share, logging in just hands the session straight back to the host. The game then has no way to let the player choose one of their existing Facebook photos. The screen should instead show the user's photos after login. Tapping a photo should return that photo's address to the host as the "path" result, and pressing OK should still return to the host. The local-logout screen should also report a share/fb_logout_locally analytics event so logouts can be tracked. Tests should cover both behaviours.

Today, when MainFragment finishes logging in and the intent carries no "path" extra, it calls host.onResultOk(0) and the activity finishes. The existing test, hubLogsInAndReturnsTheSession, checks exactly that. It clicks the login button, waits for isFinishing, and asserts RESULT_OK, the user name, and a single entry in "fbAccounts". The new need is a photo picker: stay on screen, show the user's photos, and return the tapped photo's address.

In the fragment, the no-path branch should load "me/photos" through the graph API rather than finish. The results go into a ListView that is added under the button, and the fragment acts as its item click listener. Once the user is logged in, the button switches to OK. A loggedIn flag lets the next click on it call onResultOk directly, instead of going back through authorize. Keeping the list in the same fragment seems simpler than starting another activity. The graph callback has to hop to the UI thread, and a JSON parse failure should show the error dialog rather than crash. One open question is what the item click returns exactly. The test expects a "path" extra that starts with the graph.facebook.com picture address, so the handler probably builds the address from the photo id. I still need to confirm how the fake graph backend answers "me/photos".

The test has to change shape. The old way of finding the button, by walking down to the last child of each group, breaks once a ListView is the last child. I will write a small recursive find(View, Class) helper that looks for the first view of a given type. The renamed test clicks the Button and waits until the ListView's adapter has at least one item. It keeps the user name and account count checks, then performs an item click at position 0. It should pin down RESULT_OK and a "path" result extra starting with the graph address.

For logout, FacebookLogoutLocallyActivity should track an event. The test asserts that the tracker's recorded events contain "event share/fb_logout_locally/null/0". That relies on the test double of GoogleAnalyticsTracker exposing an events list, which I still need to check or add.